The parameter names in DatabaseApi don't match what the methods actually do. updateUssdData takes bnkName, bnkCode and acntNo, but those values go into code, name and withCam, and there is even a comment apologising for the mismatch. Lookups and deletes call their id quotId. addToWallet takes a "bal" that is really the wallet status, and updateWalletData calls it keyVal. Anyone reading a call site or reaching for autocomplete gets misled. Please rename the parameters to describe what they hold, with no change in behaviour.

The class wraps record lookups, deletes and updates for UssdData, HistData, StatsData and WalletData. Each getter and delete takes an int named quotId and passes it to findById. deleteUssdData skips ids 1 and 2. Only deleteWalletData catches an exception from a failed lookup or delete. updateUssdData receives bnkName, bnkCode and acntNo and feeds them in that order to setCode, setName and setWithCam. A comment has to warn the reader that the stored meaning differs from the names. addToWallet passes its second argument, called bal, to the WalletData constructor. updateWalletData passes keyVal to setStatus.

The problem is only naming. The names look like they came from some earlier banking or quotation context and were never updated, so the signatures lie about their contents. The updateUssdData comment shows the cost: the code needed an explanation just to say which argument is which. Renaming the parameters to id, code, name, withCam and status lets the signatures speak for themselves, and I can delete the warning comment. I'm keeping the comment that explains the swallowed exceptions.

I could instead reorder the parameters in updateUssdData so that callers passing, say, a bank name first end up somewhere sensible. That would change positional meaning and silently break every existing caller, because all three are Strings and the compiler wouldn't notice. Keeping the order and only renaming leaves the current callers' behaviour untouched. The capitalised Id in the update methods is a bit odd, but I'm leaving it alone to keep this change narrow. I'm also not touching the deleteUssdData guard for ids 1 and 2, or the uneven exception handling across the delete methods. Those are behaviour questions and don't belong in a rename.

Java parameter names aren't part of the call contract, so no callers need updating. Even so, I should look through the callers of updateUssdData and addToWallet to check that the arguments they pass really are code, name, withCam and a status. If a caller is passing something that matches the old names, that's a separate bug the new names will make obvious. The bodies of the methods between these hunks, such as updateHistData, still use whatever names they already had, and I should check those for the same issue later.

Since nothing behaves differently, tests should lock in the existing mapping. Calling updateUssdData with three distinct strings should store the first as code, the second as name and the third as withCam. updateWalletData should set status, and addToWallet should persist a record whose status is the second argument. Deleting id 1 or 2 through deleteUssdData should leave those rows in place. Deleting a missing wallet id should not throw.